Every place that builds a Git repository model opens its own repository instance, so the same directory ends up open several times at once. Each directory should have one shared instance while it is open. Then resources are not duplicated, and the Debug > Log Open Repositories command can list what the program has open.

In SvnHgActions, the remote-properties path builds a RepoNode from GitRepository.create(root, new FileRepositoryFactory(root), ...). That gives the repository a fresh factory for every call. The same pattern appears in RefSelection, CommitMessageView, StashActions, RewriteActions, LocalChangeActions, LogWindowContext, RemoteActions and BackgroundServices, and nothing ties those instances together. Because the factory is created per call, no shared registry exists. I will not give each call site its own cache. Instead I add one PooledRepositoryFactory, LocalChangeActions.REPOSITORIES, and pass it wherever a FileRepositoryFactory is built now. That keeps pooling and the open-repository listing in one place.

Here the change is only the factory argument. The node, the UrlEntry and the VerifyRemoteTask call stay as they are. SvnListTask also casts the pooled result to FileRepository, so the pool has to keep producing that type. That is probably worth a test. A test should also check that two opens of the same directory return the same instance while it is open.